The grid setup for the loops list stores its column count in a variable named `depth` and divides screen width by an unexplained literal 120. Both are misleading to readers. The code should say plainly that it computes a column count from a minimum column width, with layout behaviour unchanged.

Right now the fragment divides `resources.configuration.screenWidthDp` by 120 with integer division and passes the result to `GridLayoutManager` as its span count. `applySpanCount` then reads that span count back. The comments already explain the intent: one column per 120dp, so 360dp gives 3 columns. But the variable is called `depth`, which has nothing to do with columns, and the 120 is a bare literal. I'll rename the variable to `columnCount` and move 120 into a named constant for the minimum column width, which probably belongs in a companion object. Keeping the comment is cheaper than dropping the name, and the constant gives the value a single place to change.

This is purely a readability change, so the arithmetic must stay exactly the same, including the integer division. The adapter gets the same treatment: `defaultBpmDuration` actually holds beats per second, so it becomes `defaultBeatsPerSecond`. A test should confirm that 360dp still yields a span count of 3.